The accounts manager and the auth helper expose the same things under several alias names. getIamManager and getManagerInstance duplicate getInstance, and tokenCallback and loginCallback both read and write the same shared callback. On ZohoAuthHelper, getSdkInstance, appendQueryParams, getMdmToken and getMdmHeaders also duplicate other members. This makes it hard to tell what is actually shared state. I want one name for each concept, with every caller using it, and no change in behaviour.

Today the companion of AccountsManager has several accessors that all return getInstance(context), and properties that simply get and set `callback`. ZohoAuthHelper's companion works the same way: appendQueryParams forwards to appendParams, and getMdmToken and getMdmHeaders forward to createMdmToken and buildMdmHeaders. Because tokenCallback and loginCallback point at the same field, callers such as errorDispatch, InactiveTokenCallback.onError and the privacy-policy login path look as if they use separate callbacks when they don't. I'll remove getIamManager, getManagerInstance, tokenCallback and loginCallback, plus getSdkInstance, appendQueryParams, getMdmToken and getMdmHeaders. Each caller gets the canonical name: callback, getInstance, appendParams, createMdmToken, buildMdmHeaders. In this file that means the login-screen URL building now calls appendParams directly, and the doc comment on callback drops the removed names.

I'm keeping authCallback and currentAccount for now, because AccountChooserSheet still assigns authCallback. The short aliases like `l`, `a` and `i` also stay, since I can't be sure nothing else depends on them; they still need a look. Other files that use the removed names have to be updated too, or the build breaks, and compilation is the main check here. A test should confirm that setting `callback` is what error dispatch and the inactive-token error path invoke. It should also confirm that the login URL with extra params is unchanged.